The same global loop-control flag is read under different names in different classes. The menu list code uses one name, the bit reader and CP1252 encoder use another, and the sector reader uses a third. There is no single declaration they all agree on, so the classes do not build together, and a reader cannot tell that these are the same value. I want every class to read one shared static flag under one name, declared once on the program's main class. The menu list's sorting, layout, insert, remove and pick behaviour must stay exactly as it is now.

In this file every method starts the same way. sortEntries, layout, insertEntry, removeEntry, pickEntry and the constructor each compare client.flagValue with 0 and store the result in checkFirst or continueLoop. The comment in sortEntries says that a non-zero value skips the first bound check of each loop. Elsewhere the same idea goes by client.debugFlag (ThreadUtil, TexturedSpanE) and client.flowFlag (AngleTable). The client class is being written now with one static int field. If each class expects its own name, none of them agree with it.

I could add three fields on client, one per old name. I don't want that. They are meant to be one value, and separate fields could drift apart: one class would skip a bound check while another would not. Renaming the readers is a textual change only. Every comparison stays == 0 or != 0 exactly as written, so the local checkFirst and continueLoop values come out the same for any value of the field. The constructor is an easy place to miss, because it reads the flag before it zeroes lineHeight, entryCount and contentHeight. It needs the same rename.

The other classes change in the same pass, and AngleTable and TexturedSpanE also get their other calls renamed. Beyond the files I am touching, I still need to search for any leftover reads of flagValue, debugFlag or flowFlag, since any one left behind breaks the build. A test should first confirm that everything compiles against the single field. Then, with the field at its default of 0, it should check that the behaviour described in the MenuList comments still holds. One case is the removeEntry example where entries A B C with reinsertOnEnd at index 0 give B C A and entryCount 2. Another is the layout example that gives contentHeight 45 and lineHeight 39.